In the post details screen, the field that holds the post's author is named `authorList`, but it is a single `TCUser` and not a list. The name misleads anyone reading or changing the author header code (nickname, signature, VIP info, skin background, avatar, gender, and the tap that opens the author's space). Please rename the field so it says what it holds. Behaviour must not change. In particular, the intent extra key that callers use to pass the author in, "authorList", has to keep working as it does now.

The activity keeps `private TCUser authorList;`. In its setup code it fills this from `intent.getSerializableExtra("authorList")`. After that, the field is read only in the block that fills the author header. That block calls `getNickname`, `getSignature` (also checked against null and the literal string "null"), `getVipUserDTO`, and `getSkinId`, which is parsed with `Integer.valueOf` and switched on to pick a background. It also reads `getHeadImage` and `getGender`. The field is also passed as the "otherUser" extra when starting `TCOtherSpaceActivity`. Every one of these uses treats it as one user. The "List" suffix is plain wrong and sits oddly next to the real `audioList` and `photoList` fields.

I'll rename the field to `author` and update each reference inside this class. The intent key I'm leaving exactly as "authorList". Other activities probably put the author into the intent under that key, and the request is for a readability fix with no change in behaviour. Renaming the key would mean finding and editing every caller, and any caller I missed would silently pass null. That is a separate, riskier change. Leaving the key as is costs one line where the local name and the key differ, and I can accept that. The "otherUser" key stays as it is too.

Nothing in the logic changes. A null author, a gender value that is null, or a skinId that won't parse all fail the same way they did before. Skin values outside the cases handled keep the layout's default background, as the existing comment says. Since this is a private field, nothing outside the class can reference it. I should still search the project for any reflection or serialization use of the name, but I don't expect any. The only other thing to watch is shadowing. The click handler declares a local `intent`, but there is no local `author`, so the new name resolves to the field everywhere.

There isn't much for a test to pin down beyond keeping what works now. If the activity is started with a `TCUser` under "authorList", it should still show that user's nickname, signature and skin background. Tapping the avatar while logged in should still pass the same object as "otherUser". A compile plus a manual check of the details screen should be enough to confirm it.